The web page in the in-app browser must be able to call the support-icon hook on the Android bridge and have it work. Today the test calls the bridge method directly from Java, so it would pass even if the page's JavaScript could never reach it. The test should catch that gap.

In WebViewActivityTest, the support-icon test opens the WebViewActivity and gets the WebAppInterface bridge. It calls showSupportIcon(customerId, "user") straight from Java, then checks that the fab is visible and that the customer id is persisted. Android only exposes bridge methods to page JavaScript when they carry @JavascriptInterface. If that annotation were ever dropped, this test would still pass while the real page could not call the method.

Driving real JavaScript through a Robolectric WebView is not practical, so I will use reflection. I'll fetch showSupportIcon(String, String) on WebAppInterface and assert that JavascriptInterface is present, which also requires importing android.webkit.JavascriptInterface. The existing visibility and persistence checks stay as they are. The method must stay public for getMethod to find it. Other bridge methods probably deserve the same check and still need a look.